The ScreenLayout field names don't match what they hold. Soft key labels get positioned from fields called marginBottom and marginEnd, and other fields are read crosswise. Give the fields names that match their roles so layout code reads correctly and is safe to adjust.

Today SteeringIcons draws the left and right soft key texts inset horizontally by ScreenLayout.marginBottom and vertically by marginEnd. Both are 2, so the output looks fine, but the names say bottom and end where the values are really an x and a y inset for the soft key line. The wider problem is in ScreenLayout itself. Widget's constructor takes y from panelWidth, width from panelHeight and height from panelY, and its own javadoc has to explain that crosswise reading. Renaming everything to match what it holds removes that trap.

I am renaming rather than adding new fields alongside the old ones, so no one can keep using the misleading names. These two fields become softKeyMarginX and softKeyMarginY. Widget's title and subtitle drawing uses the same pair, so both callers stay in step. Every reader of the renamed fields has to move together: Widget, TextMenu, ModeMenu, BluetoothClientScreen and probably others still need a look. Values should not change. A test should confirm the soft key text still lands 2 pixels from the left, right and bottom edges.